On the plan 814 form, a rider amount typed into a field that still has focus when Calculate is pressed is not checked. An oversized death/accident benefit (DAB) amount can then go through to the results screen. The form should reject the out-of-range rider sum and stay put, and this needs a regression test.

In the existing PlanFlowTest cases, values reach the form through an enter helper, which probably commits each field the way a user finishing an entry would. That path does not cover a user who types into a field and taps Calculate straight away, while focus is still on that field. If validation of rider sums happens on a commit or focus-change hook, the last-typed value may never be checked, and the button's click handler can start the results activity with it. Production code for this is not part of this change, so I need to check whether the calculate path already re-validates every field.

The test opens En_814 and selects age 30 and term 21. It focuses sum_etxt and sets 500000, then focuses dab_etxt and sets 99999999 without moving focus away. It clicks button1, calls idle(), and asserts that getNextStartedActivity is null. I deliberately avoid enter for the DAB field, because enter could hide the bug. I assert on navigation rather than on toast text, since the exact rejection message for a DAB sum is not pinned down here. This needs the assertNull import.